BI event uploads currently query the analytics library's internal database directly to count stored rows, both in the periodic upload and in the upload at app launch. The app should stop depending on that internal storage class. Batching, upload and cleanup should work through the library's public upload, delete and clear operations only.

Right now `BIUtils` calls `DBManager.getCollection(context).size()` when its in-memory `size` reaches `max` and no upload is running. It uses that count as `tempSize`, the number of rows to delete after `onUploadSuccess`. `LoadingActivity` does the same kind of count into `uploaded` before its launch-time upload. Both callers reach into `com.seldevan.bi.db`, which is probably meant to stay internal to the library. In `BIUtils` the full-collection read runs on the event path, so it is probably costly as well.

In `BIUtils` I plan to take `tempSize` from the in-memory `size` once the `size >= max && !isLoading` check passes. After success I delete `tempSize` records and lower `size` by `max`. In `LoadingActivity` the upload should send everything stored, so success calls `BusinessIntelligence.clear` and the pre-count goes away. Both files drop the `DBManager` import. A test should check that a successful batch upload deletes the captured count and resets `isLoading`. It should also check that a launch upload empties storage.